The text-to-image creation screen has a style picker, but nothing checks that the style a user picks is the one sent to the backend. Only the model picker has an end-to-end test through MainActivity. The test suite should cover this: pick a server style such as 水彩, confirm it, and see the screen show that style's value and the generation request carry it as "style". Without this, a regression in the picker, in how catalog rows map to a value and label, or in submission could send the wrong style and no test would catch it.

Today CreationPickersTest has one test, modelChosenInThePickerIsTheOneSubmitted. It runs the whole flow inline. It starts the backend, accepts consent, signs in and keeps the profile id in a local. It launches the app, waits for the MAIN route, then goes through the library tab and the mode sheet to the TEXT_IMAGE entry. It picks seedream-3-0, types a prompt, and goes through the cost dialog with its possible second confirmation when the quote changes. Last, it reads the single backend task for that account and checks request["model"]. The class doc only mentions the model picker.

What is missing is the same guarantee for the style picker. The other parts of this work give catalog rows extension forms for value and label: the value from catalogStyleValue and the label from "title". They also add a shared CreationSheet frame, which the style sheet probably now uses. A test should drive that sheet through MainActivity and prove the picked value reaches the request.

Copying the model test's thirty-odd lines for a second test would be easy, but the setup and the submit dance are the same for both. So I'll split the file into two helpers. openTextImage() does sign-in, launch and navigation, and returns the ScreenDriver. profileId becomes a lateinit property, because the submit helper needs it after openTextImage sets it. submitAndGetRequest(prompt), an extension on ScreenDriver, types the prompt, ticks and submits, handles the optional re-confirm when "本次所需算力已与结算报价一致" appears, waits for "生成结果", and returns the request map of the account's single task, read under the store's lock. An extension keeps the call sites short and keeps the flow reading like the old inline code. The model test shrinks to its picker steps and one assertEquals, and its behaviour stays the same.

The style test taps "creation-style" and waits for "水彩" from the server catalog. It waits 800 ms so the sheet finishes sliding in; the model test already does this, and taps during the animation can miss. Then it taps the card and taps "confirm-server-style". Selecting a card alone should not apply it; the confirm button does. The test then waits for the "风格选择" title to disappear. Next it checks that the screen shows "soft watercolor, paper texture". That is the catalog value, not the title, so the test pins down which field of the row is shown and sent. Last, after another settle wait, it checks that request["style"], trimmed of quotes, equals that same string. The trim matches the model check, since the map value may be a JSON string with its quotes.

There are some edge cases. The cost dialog may or may not ask for a second confirmation, and the helper handles both. The single{} lookup fails loudly if the account has zero tasks or more than one, which is the right result here. Each test starts its own backend in openTextImage, so the two tests don't share state. The existing teardown still needs a look to confirm it cleans up the backend.

The test should pin down three things. The catalog loads into the picker. Confirming applies the chosen row and closes the sheet. The submitted request carries that row's value in "style". The class doc becomes "model and style pickers" to match.